The user-center screen's binding class exposes only the original fourteen views, eleven of which it keeps as fields. The profile code now needs direct, typed access to more of the page: the back and edit buttons, the video, album and label lists, the video section, the empty-album placeholder, the poster and avatar images, and the nickname and intro texts. Today that code has to look these views up by hand, which is fragile. The binding should expose these views as non-null fields with the same names the layout uses.

A10user28center88activityBinding's constructor takes the root, a local field count and fourteen views. It keeps eleven of them, drops cardView, tvFirst and tvSecond, and stores the rest in fields like ivFirst and recyclerFirst. The generated Impl fills a bindings array of length 15, the root plus fourteen mapped views, and casts each entry into the super call. Nothing in the binding reaches views like the back button or the nickname text, so callers can't get them through it. That is the gap.

I'm keeping this inside the existing data-binding pattern rather than falling back to findViewById in the activity. I'll add eleven @NonNull final fields: backButton, editButton, videoList, albumList, labelList, videoSection, albumEmpty, posterImage, avatarImage, nicknameText and introText. I'll type each one as narrowly as its use needs: View for buttons and containers, RecyclerView for lists, and ImageView or TextView for the others. The new parameters go after widget, so the existing parameter order and the documented "eleven of the fourteen" behaviour stay the same. The constructor assigns each new field directly.

The Impl has to change in step. It needs sViewsWithIds entries mapping each new R.id to slots 15 to 25, the array length raised to 26, and eleven extra casts in matching order. Any mismatch in order would mean a wrong cast or the wrong view. The layout XML probably needs those ids too, and I still need to check it, because a missing id would leave a null slot behind a @NonNull field. A test should inflate the layout and assert that each new field is non-null and of the expected type.